The diagnose tag adapter reaches its layout and view ids through imports written as `R$id` and `R$layout`, an unusual dollar-sign form that probably does not resolve from Java source. The adapter should reference its resources the standard way so the module builds and tag items inflate as before.

In `getView`, `DiagnoseTagAdapter` inflates `nurse_diagnose_item` with attachToRoot false. It then looks up `diagnose_text` and `uptodate_image` through `R$layout` and `R$id`, imported from `com.drarodor.ysz.nurse`. Java source names a nested class as `R.layout`, not `R$layout`. So these imports and references are probably what breaks compilation. The fix is to import `com.drarodor.ysz.nurse.R` once and write `R.layout.nurse_diagnose_item`, `R.id.diagnose_text` and `R.id.uptodate_image`. I could instead import `R.id` and `R.layout` separately, but a single `R` import matches what I am doing in the sibling adapters.

The inflate call, the attachToRoot flag and the `UptodateHelper.updateIconVisibility` call stay exactly as they are. Only the resource references change. `NordeVikTagAdapter`, `NameCodeAdapter` and `LanleVanHistoryAdapter` need the same rewrite against `com.drarodor.mobilenurse_library.R`. I should also check that the app's `R` really exposes these three resource names. A test should pin down that the module compiles and that a tag view inflates with a non-null text view and image view.